User-property tracking for the overdraft and loan application steps goes through several different paths. Some screens call `recordUserProperty` on the fragment's tracking service, one uses a second tracking service on the activity, and the overdraft details step calls `trackApplication` instead. As a result, the funnel steps are not recorded in one consistent way. Every step should record its application type and step label through a single shared analytics entry point. The overdraft screens should also stop reading and writing the overdraft data and setup models' fields directly, so those models can keep their state private.

Today, on create, `OverdraftDetailsFragment` casts its host to `OverdraftsMainActivity` and calls `getTrackingService().trackApplication` with the application type's `eventName` and the fixed label "overdraft_amount". Its sibling screens record the same kind of step through `recordUserProperty`. `PlaybackFragment` even reaches for `getTrackingService2()` on the activity. One step in the funnel is therefore routed differently from the rest, which is the inconsistency I want to remove. The fragment also pokes the data model's public fields directly. It reads `demographicsInformation`, `account`, `amount`, `isOtherSelected` and `isDpNoticeAccepted`, assigns them from the URL query parameters, and reads `accounts` from the setup model.

Each screen could keep calling through its own tracking service, with just the method name aligned. That still leaves two services and per-fragment plumbing. I would rather call a static `Analytics.recordUserProperty(eventName, label)` everywhere, so each step is one call with the same two arguments. That means adding the `aib.ibank.android.analytics.Analytics` import here and in the other overdraft and loan fragments that record these properties. The cast to `OverdraftsMainActivity` stays, so a different host would still throw as before.

For the models, I switch to accessors. The reads become `getDemographicsInformation()`, `getAccount()`, `getAmount()`, `isOtherSelected()`, `isDpNoticeAccepted()` and `getAccounts()`. The writes become the matching setters. The overdraft data and setup model classes probably need those accessors added, with their fields made private, and every other reader, such as the playback and product-info fragments, must move over too. In `proceedAfterConfirm`, the transition controller call becomes `showPlayback()`. That name says where the flow goes next, and the controller's method needs renaming to match, with any other callers updated. The null-demographics branch keeps its behaviour: when nothing is held, `FetchDemographicsDetails` fetches the data and performs the transition itself. A missing account or amount parameter must still store null through the setter, and the JSON keys sent to the page must not change.

A test should check that creating the details fragment records "overdraft_amount" against the activity's application type `eventName` through the shared entry point. It should check that confirming with no demographics triggers a fetch, and that confirming with demographics present calls `showPlayback()`. It should also round-trip URL parameters into the model and back out through `getModelJson`, checking `selectedCurrentAccountIndex`, `selectedAmount`, `otherSelected` and `dpNoticeAccepted`, including the case where account and amount are absent.